The video list screen reads and writes its offline cache through the SQLite handler using the bare number 6 as the bucket slot. The same happens in other screens: the shutter-up screen uses 5, and ledger history uses 15. Nothing in the calling code says what 6 stands for. A wrong digit would silently mix one screen's cache into another's. Please replace these magic slot numbers with named values from the handler, so each call site states which cache it touches. The screen must behave exactly as it does today.

Today FragmentVideos talks to SqliteDBHandler with a literal 6. It passes 6 to clearBucketContents when a first page arrives, to insertBucketContent for every item on the first page and on appended pages, and three times to getBucketContents in the failure path. There, the first two calls are for the null and size checks and the third feeds adapter.addItems. The class Javadoc and two inline comments also say "slot 6". So the number appears in code and prose with no link to what it means. A reader must open the handler to learn that 6 is the video contents bucket.

The fix is to name the slot. Other screens in the same effort refer to the handler's own constants, such as SqliteDBHandler.BUCKET_CONTENTS in place of 5 and SqliteDBHandler.LEDGER in place of 15. So I use SqliteDBHandler.VIDEO_CONTENTS here and do not declare a private constant in this fragment. A local constant would remove the magic number from the call sites, but every screen would keep its own copy of the mapping. Putting the names on the handler keeps one source of truth. I still need to check that VIDEO_CONTENTS exists on the handler with the value 6, because the cached rows from earlier runs live under that slot. Any other value would orphan the user's offline copy.

The comments change along with the code. The Javadoc and the failure-path and append-path comments should name VIDEO_CONTENTS, not "slot 6", so prose and code stay in step. The behaviour stays as it is. Page 1 still clears the cache and then inserts. The comment still says an empty response keeps the offline copy. The failure path still falls back to the cached rows, and shows the toast only when the cache is empty. Appended pages still insert into the same slot. I am not touching the repeated getBucketContents calls in the failure branch. They run the query three times, but folding them into one is a separate change.

Nothing needs a test beyond confirming the value is unchanged. One useful check is that SqliteDBHandler.VIDEO_CONTENTS equals 6. Another is that rows written by the video screen can be read back through the constant. I should also search the project for other literal 6 uses against the bucket-contents methods, so no call site keeps the bare number while this one changes.